Themes downloaded from the store (id above 1) come out of getThemeEntity with only their folder path set, so a project that takes such a theme has no music. The music the theme ships with, described in its folder's config.json, should come along with the theme. Then the editor plays the theme's own music, and a theme folder with no usable config still opens without music.

Today getThemeEntity builds an FxThemeU3DEntity, sets fxThemeId, and for an id above 1 sets u3dThemePath from getThemeDir(id). Nothing else is read from the folder, so musicConfig stays unset even though the folder's config.json holds a "music" object with the path and names the editor expects. The fix is to read that file when the theme is built and put the "music" object, serialized as a string, into theme.musicConfig. I keep the whole object as a string, not picking fields apart here, because that is the form the editor probably reads. I'd still check how musicConfig is consumed.

For reading I use a Scanner with the "\A" delimiter over the UTF-8 file and parse with org.json. That avoids adding a helper for a single read. Edge cases: the file may be missing, empty, or malformed, or the "music" key may be absent. Any exception leaves musicConfig as it was, and a missing key sets it to null. Either way the theme still returns with its path. Ids 0 and 1 stay untouched. Tests should cover a folder with a music object, one without the key, and one with no config.json.